The import-animation screen decides what to load by switching on a bare integer animation type: it defaults to 1 when the intent has no type, and each branch for text animations checks for 2. Nothing near these numbers says what they mean, and they could quietly drift from the animation type codes the rest of the app uses. The screen should rely on the shared, named animation type definitions so its intent is obvious and stays consistent with the rest of the app. Its behaviour should not change at all.

Right now `ImportAnimationActivity` reads `EXTRA_ANIMATION_TYPE` from the intent into `mAnimationType` with a fallback of 1. It then switches on that field in `getProjectionForQuery`, `getUriToQuery`, the sort-order selection, the helper that builds a content URI from the selected cursor row, and the adapter's `bindView`. Every one of those switches has a single `case 2` for text animations. The projection and URI helpers throw `IllegalStateException` for any other value, so the literal 2 is what routes queries to `POPSContract.LEDTextAnimation.CONTENT_URI`, and 1 is the default. Both numbers only make sense if you already know the encoding.

The fix is to use the type constants that `LEDAnimation` in the contents package already defines: `FRAME_ANIMATION` for the default and `TEXT_ANIMATION` for every case label. I prefer that to adding private constants or an enum inside this activity, because callers put the same integer into the extra, and one shared definition keeps sender and receiver in agreement. Since the constants are used as `case` labels, they must be compile-time constants (static final int). That is probably true, but I should check it in `LEDAnimation`. I should also confirm that `FRAME_ANIMATION` really equals 1 and `TEXT_ANIMATION` equals 2. Otherwise this would quietly change the default and break text routing. The only other thing this file needs is the new import.

Behaviour should not change. An intent without the extra still falls back to frame animation, and that type still has no branch, so the projection and URI helpers keep throwing for it, just as they did for 1. I'm not adding frame support here. A test should check two things. An intent carrying the text animation type queries the text animation content URI with the name sort order and binds text rows. A missing extra leaves `mAnimationType` at the frame animation value.